On the study tab's book list, tapping a book starts playback on a background thread, and that thread reads the live records list. If the list refreshes or loads more in between, the wrong book or playlist can play. When a page loads, the footer update can also crash or target the wrong row. Playback should use the list the user tapped, and the footer update should always hit the current footer.

In the click handler I start the detail activity, then post a Runnable to ThreadPoolHelper. That Runnable calls records.subList(0, records.size() - 1) at the moment it runs, not when the user taps. If a refresh or load-more changes records in the meantime, the track list no longer lines up with position. It can also throw, because subList is a view over a list that is being changed. I'll take a copy with new ArrayList over that subList on the UI thread, before posting, and pass the copy to TrackConverter.bookRecordsToTracks. That fixes the list to what the user saw. Wrapping access in a lock would be heavier and still wouldn't capture click-time state.

In the load-result branch I read records.get(recordCount) as the footer PageType. recordCount is a field that may not match the list's current size. I'll set it to records.size() - 1 just before the read. If records is empty there's no footer, so I return early. Tests should cover three things: tapping a book and then changing records before the worker runs still plays the tapped book; paging after a refresh updates the last row; and an empty list doesn't crash.